The video sub-tab fragment on the home screen does not read cleanly and does not line up with the project's own packages. It imports the refresh and load-more listener types through short, unclear names such as b_2 and d_2. It marks its praise-event handler with an annotation called l. Its network, event and utility classes come from an outside app.core.base.common tree and not from the project's own packages. The fragment should use the real library types and the project's own classes, so that it builds against the current module layout and stays readable.

Right now HomeVideoSonFragment registers its refresh and load-more callbacks on the SmartRefreshLayout by casting lambdas to d_2 and b_2. Those casts are what tell the overloaded smartLayout.a calls apart, and they come from an unclear e.e0.a.a.e package. The onEventMainThread(PraiseEvent) handler carries an annotation imported as k.a.a.l, but ThreadMode is already imported from org.greenrobot.eventbus. ApiManager, ApiCallback, PraiseEvent, ListUtils and PageTracker come from app.core.base.common. The sibling files that change alongside this one move the same kinds of classes into com.eldero.cx.activity packages. This file should follow them, or it will be left pointing at a tree the rest no longer uses.

I'll keep the casts, because smartLayout.a is overloaded. A bare lambda would be ambiguous, so each lambda still needs a target type. I'll only retarget the casts to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, which match the SmartRefreshLayout import already in the file. Renaming the a calls themselves is out of scope here. The annotation becomes @Subscribe with the same threadMode = ThreadMode.MAIN, so the handler's wiring doesn't change. Per the sibling files, the project classes go to com.eldero.cx.activity.network, com.eldero.cx.activity.common.event and com.eldero.cx.activity.utils. PageTracker isn't among the classes the sibling files move, so I still need to confirm it actually exists under utils.

The change should not alter behaviour. Refresh still calls loadPage(LoadType.REFRESH), load-more still calls loadPage(LoadType.LOAD), and praise events still arrive on the main thread. A check should confirm that the file compiles. It should also confirm that pull-to-refresh and load-more each fire the right load type. Finally, it should confirm that posting a PraiseEvent reaches onEventMainThread once the fragment is registered. If PraiseEvent is posted from the other package, the handler would silently never fire.